The export screen does not compile. Its bound views carry @BindView annotations with no view id, so nothing can be bound to the layout. The CSV writer is referenced through an unclear class name. The CSV export should build and run, writing the file as intended.

Right now the three fields in ExportFragment (csvLay, nameCsvEt, waitLayout) are marked @BindView with no argument. ButterKnife needs a resource id to locate each view, so the annotation is unusable. The export method builds its writer from com.a.a_2, a name whose meaning is unclear and that does not match the CSV library's real type. I'll give each annotation its matching R.id (csvLay, nameCsvEt, waitLayout) and construct a com.csv.CsvWriter over the same OutputStreamWriter with ';' as separator. I'm keeping the order: the three BOM bytes are written first, then the writer wraps the stream, so the BOM stays at the start of the file.

The same problems show up elsewhere. ListWoodsFragment, RegisterFragment, ListFragment, SettingsFragment, SplashActivity and LoginActivity have bare @BindView annotations or unclear API calls. The ExportFragment_ViewBinding class needs butterknife.internal.Utils and an unbind() that nulls the three fields and detaches the button listeners. The ids probably need checking against the layout XML. A test should bind the fragment and export. It should then check the file starts with EF BB BF and that the fields are separated by ';'.